When one of the encoded string literals in the generated query class is an empty array, building or using the query fails with an array index exception instead of producing an empty string. Empty encoded literals should simply decode to an empty string.

The `decodeString` helper, which appears twice in this class, treats the first element of the `char[]` as the seed. It reads `encoded[0]` right away and then allocates `encoded.length - 1` chars for the output. An empty array has no seed, so that first read throws before anything is decoded. A single-element array already works and yields an empty string, so the zero-length case is the only gap.

I'm returning `""` early when `encoded.length == 0`, in both copies, since each nested class has its own private helper. I'm not reworking the seed convention or merging the helpers, because the callers probably rely on the current format. I'm also not choosing to return null, since callers likely expect a usable string. Other classes may carry the same helper and need a look. A test should check that an empty array and a one-element array both give `""`, and that non-empty input decodes the same as before.